Parameter names on shared offers UI components are inconsistent. The same idea is spelled differently from one component to another: the size-change callback, the story list, and the menu list. Callers have to remember which spelling each composable uses. Align the names so every screen uses one vocabulary.

OffersScreen passes its nav-bar size callback as onNavBarSizeChanged. It passes its story list to OffersStoriesContent as stories. OffersCommonScreen hands the same kind of list to StoriesContent as storiesItems, and passes its menu to the toolbar as menuAction even though the value is a collection of actions. The underlying components are being renamed to onSizeChanged, storyItems and menuActions. The plural menuActions now matches the list the parameter takes, and storyItems matches across both story composables. Because these are named arguments, every call site must follow the rename or compilation breaks.

I keep the change to names only. The values passed stay the same: onNavBarSizeChanged, storiesData, marketplaceStories and menu.value. So behaviour should not change. I still need to check any other callers of these composables, probably previews included, and update them too.

A compile plus existing screenshot or UI tests should confirm nothing changes. There is no new logic to test.